When several tests in one JVM each create their own TestPartnerApplication, ARouter and the open-activity tracker keep pointing at the first test's Application. Later tests then route or track activities against a stale context. Each test's Application should own these singletons so tests stay isolated.

Right now TestPartnerApplication.onCreate seeds the ARouter cache and writes the backend URL under "url_setting", then calls super.onCreate. But _ARouter holds its context in a static mContext, and EventBusHelper keeps a static instance. Both survive from one test's Application to the next, so each new Application inherits the first one's context and its list of open activities. Rather than adding teardown hooks in every test, I'll reset these singletons where each Application starts. Before super.onCreate, I point _ARouter.mContext at the new app and null out EventBusHelper.instance, so the base class builds a fresh tracker.

Neither field is public, so I use reflection and turn any ReflectiveOperationException into an IllegalStateException. That way a renamed field fails loudly instead of silently leaving stale state. A test should start two Applications one after the other and check that routing and activity tracking use the second one.